On QQ login, the stored session is not the actual sKey text. It is the array's default object description, so the session that callers read back is useless. Also, when the QQ login listener gets an exception, such as a network failure that carries no message, the game is never told the login failed. Login should report failure and leave no signed-in identity.

In both success paths, after ret == 0, m_sSession is set from userSigInfo._sKey.toString(). Since _sKey is a byte array, that yields the array's identity string and not its contents, so WSdkGetSession returns garbage even though the observer gets the right bytes. I'll decode the bytes into the string instead. That matches what the raw key carries, and it lets a test read "sk1" back as the session. The uid and the bytes passed to onLogin stay as they are.

OnException currently only logs, and it calls e.getMessage().toString(). An IOException with no message gives null there, so the handler would itself throw. I'll log the message directly. Then I'll clear m_sUid and m_sSession and send onLogin with code 1, empty strings and an empty byte array, the same failure shape used elsewhere. This keeps WSdkIsLogin false afterward, assuming it keys off those fields; that still needs a look. The test should first log in with a known key and check uid and session. Next it should fire OnException with a message-less IOException. Last it should assert a single failure notify and that the user is no longer logged in.